The notification-building code casts strings to CharSequence before passing them to setContentTitle and setContentText. String already is a CharSequence, so every cast is redundant. They add noise and IDE warnings. Drop them across the notification code without changing what users see.

In ServiceRetrieveJourney, the NotificationCompat.Builder chain casts each getResources().getString(...) result to CharSequence for the title and the text. The same pattern recurs in GCMIntentService and in every notification in AutostartNotifier: autostart, no GPS, mock locations, no Bluetooth and low battery. Since String implements CharSequence, the casts are no-ops. The setTicker calls right next to them already take plain strings with no cast, which confirms the builder accepts String directly.

Removing the casts is the minimal fix. Each call keeps the same resource id and format argument such as appName, so the rendered text does not change. Overload resolution stays the same because setContentTitle and setContentText take CharSequence either way. There is no behaviour to test beyond a clean compile and the existing notification output. A quick check that the titles still carry the app name is enough. Other notification sites probably use the same idiom and need a look too.